The background controller keeps three animation slots, one for the resting background, one for the background being loaded next, and one for the transition animation. Everywhere it touches them it uses bare 0, 1 and 2, so a reader has to remember which number means which role. The promotion and cleanup steps are easy to misread, and an index slip there would leave a texture loaded or draw the wrong animation. Please make each slot's role readable at every use site, without changing how backgrounds are drawn, swapped or released.

Right now the controller works on a `slots` array by literal index. `draw` shows `slots[0]` in state 1 and `slots[2]` otherwise. In `update`, state 0 creates a `BackgroundAnimation` in slot 0 and moves to state 1. State 1 ticks slot 0 and calls `releaseSlot` on any other non-null slot. State 2 ticks slot 2 until `isFinished()`, then releases slot 0, moves slot 1 into it, clears slot 1, releases slot 2 and returns to state 1. State 3 does the same promotion once slot 1 is non-null. The scene-change path fills slot 1 with the destination background and, when a transition texture exists, slot 2 with a `SceneTransitionAnimation`.

The logic is sound. The trouble is that 0, 1 and 2 carry meaning that lives only in comments. The promotion pattern (release slot 0, copy slot 1 into it, null slot 1) appears twice. In that pattern, mixing up 0 and 1 would either leak a texture or drop the incoming background, and nothing at the call site would look wrong.

I'll give the three roles names, `currentSlot`, `nextSlot` and `animSlot`, holding 0, 1 and 2, and use them at every index site. That covers `draw`, all four update states, the direct-switch branch and the transition branch, including the `setScaleY(2.0f)` call for spread transitions. I could pull the duplicated promotion into a helper, or replace the array with three separate fields. I'll do neither. Separate fields would break the state-1 loop, which walks `slots.length` and releases everything except the resting slot, and that loop is the simplest way to guarantee cleanup. A helper would be a behavioural refactor mixed into a naming change. The loop's test becomes `i == currentSlot`, which says what it means. The existing comments still speak of slot 0, 1 and 2. Those numbers stay accurate as long as the names map to those values, so the comments can stay as they are.

The main constraint is that the values must stay 0, 1, 2. The array must still have at least three entries, and the names must never change at runtime, or `draw` and `update` could disagree about which slot is live. Making them final keeps that fixed. The null handling is unchanged. State 3 still waits on `slots[nextSlot] != null`, and `draw` in state 1 still assumes the current slot is filled, as the comment above it requires. The same readability pass touches the other files this work spans. `direction` becomes `variant` in `BackgroundAnimation` and `SceneTransitionAnimation`, including the `computeDirection` override. The `ClickEvent`, `Scene` and `SaveData` fields and locals get clearer names. A `Document` comment wrongly mentions a sound table where the code uses the variable table. All of these are renames only. The override in `SceneTransitionAnimation` has to be renamed along with its base method, or its `@Override` annotation would make it fail to compile.

A test should run the state machine through each path and check the slot contents. After state 0 only the current slot is filled. A transition with a texture leaves the array in state 2 with all three filled. When the animation finishes, the former next background is in the current slot, the other two are null, and `releaseSlot` has been called for the old current slot and the animation slot. The direct path through state 3 promotes without touching the animation slot. A resting tick releases any leftovers. The same assertions should pass against the code as it is now, which is what shows the change preserves behaviour.